The tab switcher dialog needs to reach the browser manager from the listener it is given, so that "clean all", "add tab" and picking a tab in the list can act on the manager's tabs. Today the listener is an anonymous object with no such link. Separately, when the user closes the last tab, a blank tab should open without touching the tab that was just closed.

`menuCallbacks` is an anonymous `WindowDialog.Listener`. The dialog's click handlers want to cast their listener to a type that exposes a `manager` field, then use `contentContainer`, `tabs`, `currentTab` and `addTab` on it. An anonymous class can't be named in a cast. So I'm turning it into a named inner class, `MenuCallbacks`, with a public `manager` field set to `BrowserManager.this`. The field stays typed as `WindowDialog.Listener`, and the method bodies (`onCloseWindow`, `onDestroyMenu`, and so on) stay as they are. A plain getter on the interface would also work, but that would widen `WindowDialog.Listener` for every implementer.

In `removeTab`, when `tabs` becomes empty, `currentTab` still points at the tab that was just removed. `addTab("", false)` then probably pauses that stale tab as the "old current" one. I'm setting `currentTab` to null before adding the blank tab. The dialog's clean-all path clears tabs in the same way. A test should close the last tab with the menu open and check three things: a single blank tab exists, the removed tab is not paused again, and the dialog is dismissed.